Waypoint labels (start, end and ordinary waypoints) without an explicit icon get a default icon while they are drawn, but their text is not moved aside for it, so the icon and name overlap and the pin may be sized as if there were no icon. Separately, icons with a rotation angle always turn by a fixed 45 degrees instead of the stored angle. Both need fixing so labels lay out and orient correctly.

Right now the draw path computes the pin width from getLabelWidth and the text shift in suomyThickness from mIconName being non-null. Per the existing comment, waypoint labels only receive their default icon later in the same method. So when the width and shift are worked out, mIconName is still null for them. The text is not shifted by mHeight / 2, and the pin probably does not grow for the icon either, while the icon is still drawn on top. The fix is to assign the default icon before getLabelWidth runs, using waypointType: VRBitmapCache.getStartWaypointIcon for WAYPOINT_TYPE_START, getFinishWaypointIcon for WAYPOINT_TYPE_END, and getDefaultWptIcon otherwise. This applies only when mIconName is null and the type is not WAYPOINT_TYPE_NOTWP, so an explicit icon and non-waypoint labels are left alone. The existing shift check then works unchanged. The later assignment still needs a look to make sure it does not conflict now that mIconName is already set.

The rotation branch ignores the value of mRotationAngle and calls canvas.rotate(45.0f, ...) whenever it is non-null. I'll pass mRotationAngle.floatValue() about the same centre, keeping the null check and the restore. A test should check three things. A start, end or plain waypoint label with no icon gets the matching default icon and the shifted text. A NOTWP label keeps no icon. A rotation angle other than 45 is applied as given.